The table editor dialog's cell-reading and insert-building paths hide failures. When a cell read fails, or a column name matches no descriptor, the value lookup falls back to a leftover value instead of reporting the problem. The VALUES builder likewise returns partial text after an error. That can silently produce wrong insert statements. Failures should reach the caller. Separately, setting up the read-only table view should not crash when no table component exists.

Today getValue catches any Throwable, hands it to ExceptionHandler.handle, and then falls through to return this.value.toString(). That same return is also reached when no descriptor names the requested column. Either way the caller gets whatever this.value last held, which probably belongs to some other cell, and cannot tell it apart from a real value. appendData has the same flaw one level up. After a caught error it still returns insertQuery.toString(), so a half-built VALUES string can end up in a query. In the read-only table setup, tableComp is dereferenced right after the scroll pane is built, so a null component fails there.

I want errors to propagate rather than be logged and swallowed. In both catch blocks I wrap the Throwable in a RuntimeException so the cause is kept. After the loop in getValue I throw IllegalStateException carrying the column name, since reaching that point means nothing matched. I am not adding a null or sentinel return, because callers concatenate the result into SQL and would just carry the bad value onward. For the setup I guard the auto-resize call and the TableColumnAdjuster with a null check on tableComp. The scroll pane creation and isReadOnlyTableShown stay unconditional. Both Javadoc comments get updated to describe throwing.

Callers of getValue and appendData still need a look, since they will now see unchecked exceptions where they used to get a string. Tests should cover four cases. An unknown column name throws IllegalStateException with that name as the message. A failing read surfaces wrapped with its cause. appendData returns no partial text after an error. A null tableComp does not throw during setup.